The JavaScript bridge class for the web view is hard to read because many of its names don't say what they hold. The reward-ad and fullscreen-ad paths use cryptic locals for the action and task IDs. The ad-close callbacks name their argument `price`, which hides the tracked price field, even though it is an ad code ID. The ad error callbacks label their channel arguments confusingly. Other spots have an unused local, a redundant cast and a numbered intent variable. Please make the names match their meaning and clear the leftovers, without changing behaviour for the web pages that call the bridge.

This class bridges page JavaScript to the web view module and the ad SDK loaders. `showRewardAd` and `showFullscreenAd` each parse the optional JSON into `aid` and `mid` from the "actionId" and "taskId" keys, then hand those to the slot builder's `actionId` and `taskId`. The builder calls and the JSON keys already use the meaningful names, so the locals should simply be `actionId` and `taskId`. This renames two locals and nothing else.

The riskiest part to read is the `onAdClose` override in the reward-video listener and in the backup-video listener. Each anonymous listener declares its own `String price = null` field. The callback parameter is also called `price`, and the body calls `onVideoAdClose(price, this.price)`. So the first argument is the callback's value and the second is the listener's tracked price. The fullscreen listener calls the same parameter `adCode` and passes `(adCode, price)`, which suggests the value is an ad code identifier, not a price. I will call the parameter `adCodeId` in all three listeners and pass `(adCodeId, price)`. Once the shadowing is gone, the bare `price` resolves to the anonymous class's field, which is what `this.price` pointed to. The argument order and values sent to `onVideoAdClose` therefore stay the same. I prefer this to keeping the name and leaning on `this.price`, because that form still invites someone to drop the qualifier later and silently pass the wrong value.

The `onError` callbacks name their last two arguments `backupAdCode` and `backupJsonType`, and `backupVideo` passes them straight into `createBackupVideoAdLoader`. I will rename them to `channel` and `backupChannel` in both listeners and in `backupVideo`'s signature. Override parameter names do not need to match the interface, so nothing else has to move. Even so, the names should probably be checked against the loader and listener declarations so the class agrees with them.

`pullVideoWithDialog` is a `@JavascriptInterface` method that forwards two arguments to the module. I will rename its parameters to `type` and `json`. The bridge matches on method name and argument count, not parameter names, so existing page scripts keep working. The module's own `pullVideoWithDialog` probably reads them as a type and a JSON payload, and I should confirm that so the new names aren't misleading in a different way.

The rest is tidying. In the refresh-finishing runnable, the local `fragment` is assigned and never used, because the code calls `webViewFragmentModuleWeakReference.get()` directly each time, so I will drop it. I am not reworking the repeated `get()` calls here, because that would be a behaviour-adjacent change and not a cleanup. The `(ViewGroup)` cast on `findViewById(android.R.id.content)` is redundant because the lookup is generic, so I will remove it. The `rootView == null` guard stays. In the dialog-launch branch, `intent1` becomes `intent`, with the same extras ("type", "code", "actionId", "taskId") and the same target activity.

None of this should change runtime behaviour, so tests should pin that down. A reward-video close should call `onVideoAdClose` with the callback's argument first and the listener's stored price second, and the same should hold on the backup and fullscreen paths. The reward and fullscreen slots should still carry the actionId and taskId parsed from the JSON. An empty or malformed JSON should still give empty strings. An error on the primary loader should still pass both channel values through to the backup loader in the same order.